On the bus order detail screen, the second bill price line shows the amount paid, the same as the first line, when it should show the original order price. As a result the breakdown does not add up with the discount line below it. Also, tapping to open the seat or customer detail dialogs before order data has loaded can crash the screen. Both should behave correctly.

In the price setup, priceAll is built from mData.getPayPrice() for the top view and tvBillPrice1. It is then rebuilt, again from getPayPrice(), for tvBillPrice2. The comment just after says the discount line shows orderPrice minus payPrice, using 120 and 100 as an example. So the second line is meant to carry orderPrice. As things are, it repeats the paid figure and the three lines don't reconcile. I'll format mData.orderPrice through BasePriceItem.getFloatStr, which probably matches how the discount figure is formatted, rather than inventing new formatting. The currency prefix and locale stay as they are.

showBusDetailDialog and showCustomerDetailDialog both hand mData to a lazily created dialog that is reused. If the user taps before the load finishes, mData is null, and the dialog or its setData call probably dereferences it. An early return when mData is null is the simplest guard. It is better than disabling the buttons, because the dialogs are reused and still get fresh data on each show. A test should pin down that tvBillPrice2 shows the orderPrice text when orderPrice and payPrice differ. It should also check that calling either show method with null data neither crashes nor creates a dialog.